Byte-array message content gets corrupted before it is encrypted or digested. Binary payloads such as 0xff 0xfe 0x00 0x80 do not come back unchanged after encrypt and decrypt. Digests are computed over the wrong bytes. The deprecated checkDigest methods only log a mismatch, so callers have no way to tell that a check failed. Binary content should round-trip byte for byte, and a digest check should report whether it passed.

Today, when the content or body is a byte[], SecurityHelper runs it through new String(bytes).getBytes(charSet), in both the content path and the SM (国密) path near msg1. That decodes with the platform default charset and re-encodes with the given charset, so invalid sequences like 0xff 0xfe get replaced and the bytes differ from what the caller passed. A byte[] is already the payload, so I will use it as-is and not try to "fix" the charset round trip. That also removes the UnsupportedEncodingException handling in those two spots. Strings still go through getBytes with the charset.

The three checkDigest overloads return void and only log.error on mismatch. I will make them return boolean: true on match, and true for an empty input with an empty digest. The ServiceMessage overload will pass on the result from whichever branch runs, byte[] or SequenceInputStream. If neither branch applies it returns true, which probably needs a look. Other callers of the void forms still compile, since they can ignore the result.

Tests should pin down four things. Binary content round-trips through encrypt(message, key, "UTF-8") and decrypt. checkDigest is true right after genDigest for each digest type, and false after the content changes. The byte[] overload is false on a wrong digest. checkSoftDigest is false when only a non-UTF-8 byte changes.